Updating a device from device management sends the wrong values. The presenter and view describe the call as device id, device name, user type, room type and MFA, but the API expects user id, ISO code, ISO code IP, device id and device name. Renames must reach the correct fields.

Today `UpdateDevicePresenter.updateDevice` takes deviceId, deviceName, userType, roomType and MFA, and forwards them in that order to `view.updateDevice`. `UpdateDeviceView` declares the same names. `DeviceManagementActivity`, the implementation, reads those five strings as userId, isoCode, isoCodeIp, id and name and passes them straight to `ottApiService.updateDevice`. Because all five are Strings, the compiler accepts this. So the device id probably arrives as the user id, and room type and MFA end up in the last two slots. The cause is a contract that no longer matches the endpoint.

I am realigning the presenter and the view with the service's order: userId, isoCode, isoCodeIp, deviceId, deviceName. Only renaming the activity's parameters would keep the misleading contract. The null-view guard, the connectivity check, and the unSubscribeAll-before-subscribe order stay as they are.

Every caller of the presenter must now pass arguments in the new order, and those calls still need a look. `GetDevicePresenter` and `GetDeviceView` get matching renames so the two device flows read alike.

A test should use a mock view and check that `updateDevice` passes all five values through in the same positions. It should also check that nothing happens when the view is null.